The tabs screen still uses the old AppBar slot name and calls its selection-mode title, navigation and action helpers as factories, so `(...)(this)` and `(...)()` wrappers are needed. These callers need to match the reworked AppBar API, with `navigationButton` in place of `navigationIcon`, so that the screen compiles and reads the same way as the other screens being moved over.

Today TabsScreenContent builds two AppBars, one for UsersTabsGlobalInfoController.Mode.Selection and one default. The selection bar calls SelectionAppBarTitle, SelectionNavigationButton and SelectionAppBarActions as factories and then invokes the result. Both bars pass `navigationIcon`. The shared AppBar parameter is being renamed to `navigationButton`, and the other screens now call their slot contents as plain composables inside lambdas. This screen has to follow, or it no longer compiles.

For the selection branch I'll call SelectionTitle(mode), BackNavigationContent(viewModel) and SelectionActions(mode, selectedTab) directly inside the slots. Those composables probably need defining or renaming elsewhere in the project, and I still need to check them. In the default branch I only rename the slot. AppBarTitleContent(...)(this) and NavigationButtonContent(viewModel)() keep their factory form for now, which keeps this step small. A check should cover both modes: each one shows its title, navigation button and actions, and in selection mode the back button still reaches the view model.